The battery-full alarm service no longer fits the rest of the app. It still points at an old main-activity location and at preference and constant classes that the other services have moved away from. It reads the tone choice under a different name than the touch-protection service does. It also builds its notification through an unclear builder with single-letter calls. Worse, when it checks whether the touch alarm is already sounding, it can crash if that service never created a player. The service should build against the same activity, preferences and standard notification builder as its siblings, and should never crash on that check.

Today AlarmService gets its settings from AppPreferences.getInstance in onCreate. It chooses the tone by calling Integer.parseInt on getToneSource, so 1 means a bundled tone and 2 a custom URI. It records the running alarm with Constants.BATTERY_ALARM. Before it starts playback it checks its own player, the alarmPlaying flag and DontTouchService.player.isPlaying(). The foreground notification comes from a0.h_2.c_2, whose single-letter methods can only be read from the arguments they take: an icon resource, a number, a group name, a group-summary flag, a color, the title, the text, a content intent, and a final build. MainActivity is imported from the com.ixnetro.antitheftalarm package.

The touch-protection service now imports MainActivity from com.ixnetro.donttouchmyphone, takes its settings from prefs.ServicePrefs and reads the tone with getToneType. That leaves AlarmService as the one place still tied to the old names, so it falls out of step with its siblings. The player check is a separate, real fault. The touch service guards its own field with "mediaPlayer != null" before use, which shows the player can be absent. Calling isPlaying on the other service's player with no guard can therefore throw whenever a battery alarm fires while that service has no player.

I'll move AlarmService to ServicePrefs and getToneType so both services read the same stored key the same way. I'll point MainActivity at the donttouchmyphone package. I'll replace the active-alarm marker with the battery-full key from PrefKeys, since the battery receiver already reads its keys from that class. For the cross-service check I'll refer to DontTouchService.mediaPlayer and test it for null before calling isPlaying. If it is null, that counts as "not playing", and the battery tone may start. The field probably has to be static for this access to compile, and I still need to confirm that in DontTouchService.

For the notification I'll use NotificationCompat.Builder directly with the named setters (setSmallIcon, setNumber, setGroup, setGroupSummary, setColor, setContentTitle, setContentText, setContentIntent, build). I'll keep every value as it is today: channel "2", icon battry, the same title and text, the same pending intent to MainActivity, and foreground id 108. The other DontTouchService hints at a different route, wrapping creation in NotificationHelper.createBuilder and ChannelHelper.createChannel. That service is dropping those wrappers in favour of the plain builder and NotificationChannel, so adding them back here would only reintroduce a layer the project is removing. The pre-O branch stays shorter, with no number, group or color, just as now.

Some edge cases stay as they are, and I won't hide them. A non-numeric tone value still makes parseInt throw. A value other than 1 or 2 still leaves this service's own player null until the fallback further down sets it. A "0" custom URI still falls back to the bundled tone. The notification still shows whether or not sound starts. Beyond this file, the antitheftalarm DontTouchService moves to ServicePrefs, VolumeObserver and ServiceState at the same time. I'll need to check that ServicePrefs really offers getToneType, getString and setActiveAlarm, and that PrefKeys defines BATTERY_FULL_ALARM.

A test should pin down five things. First, a stored tone type of 1 or 2 picks the matching source. Second, the battery-full key is what gets written as the active alarm. Third, triggering the alarm while DontTouchService has no player neither throws nor blocks the sound. Fourth, sound is held back while that player is playing. Fifth, the built notification has channel "2", the expected title and text, and opens MainActivity.